When an upload's show lookup succeeds but only some files come back in its success list, the upload listener still receives a success carrying fewer URLs than were uploaded. The missing files are silently dropped. Callers should instead get a failure whenever any file is missing.

Today the onSuccess handler for the show lookup logs the handler, takes showHandler.getSuccessArray(), and builds a list of file URLs from whatever entries it holds. If the lookup returns fewer models than the identifiers we asked about, the shortfall is invisible to the caller. Per the existing comment, those files are dropped without notice. A caller that maps results back to its inputs by position or count can end up with wrong or incomplete data.

I'll compare the success array's size against identifies.size() before building the URL list. If it is short, I log the counts and call listener.onFail with a CloudStorageUploadResult.createFailure message carrying array.size() and identifies.size(), then return. I'll also update the comment to match. A strict less-than check keeps the full-success path unchanged. Reporting partial URLs would need a new result shape, so failing outright is simpler. Tests should cover three cases: a full success, a lookup with one file missing that yields onFail, and an empty success array.